The spinner view's rebuild step still clears its old panel and sizes itself through the old size call. After the related rework of the node views, it should clear the panel that holds its controls and use the matching sizing routine. Otherwise rebuilding on a base change breaks.

Today buildControls, which beginEdit reruns whenever the base changes, first calls panel.removeAll() and then rebuilds everything from the doc. It ends by setting colours, calling setSizeXY(30, 30) and setSize(width, defaultHeight), refreshing the tooltip and revalidating. The other node views are moving to separate container and sizing names; SliderView, for example, now sizes itself with setSize3 and a Dimension. The spinner probably needs panel2 as its control container and setSize2 as its sizing entry point. If it keeps the old names, it would clear a container that no longer holds the controls and size itself through the generic component call.

I am switching the two call sites rather than overriding setSize. Overriding it would route every layout-driven resize through view logic. The other fields named panel, and other callers of setSize in this class, still need a look. A test should call beginEdit twice with different bases. It should pin down that only one set of controls remains in panel2 and that the view ends at width by defaultHeight.